In the media-picker result handling of MediaPaper, the path returned by the picker is kept in a variable named `imagePath`, but that same path is used for images, videos and audio recordings. The name misleads anyone reading the video and recording branches. Separately, `saveVideoThumbnail` declares its `PaperItem` as null and only assigns it on the next line. The wanted outcome is clearer code with no change in behaviour. Every picked media type should still be added, copied and displayed exactly as it is today.

When a picker result comes back, the handler reads the "files format" extra into `type` and the "path" extra into `imagePath`. It then branches. Type 1 adds an "imageview" item. Types 2 and 3 add "videoview" and "recordview" items, build a target path with `buildMediaPath`, and, per the nearby comment, copy the media and then point `item.content` at the copy. The variable has an image-specific name, yet it carries the source path for all three kinds. Because of that, the video and audio branches read as if they were passing an image path. I'll rename it to `filePath` at its declaration, in the three null checks and in the three `addItem` calls. Since it is a local, nothing outside this method depends on the name.

In `saveVideoThumbnail`, the item is declared as null and assigned from `controller.getItemById(mediaId)` on the following line. I'll fold that into a single declaration with its initializer. There are other oddities nearby: the inner `if (videoEnabled)` repeats the outer check, and `item` is used without a null check. Those are separate concerns, and I'm keeping this change purely cosmetic.

Neither edit changes control flow, values or calls, so behaviour should stay the same. A test would only need to confirm that each of the three result types still adds an item of the right type with the expected content, and that video and recording items still end up pointing at the copied media path.